In AppUtil, the process-detection helpers use misleading or opaque local names. A variable called `packageName` actually holds the main process name, and the loop variable is just `l`. Rename these so the code reads correctly, with no change in behavior.

`isAppMainProcess` reads `context.applicationInfo.processName` into a local called `packageName`. It then compares that value case-insensitively with the name that `getAppNameByPID` finds for `Process.myPid()`. An empty result counts as the main process. Any exception falls through the catch. The value is the main process name, not a package name, so a reader could believe the check compares against the package. In `getAppNameByPID`, the loop over `runningAppProcesses` uses `l`, which is hard to tell apart from `1`. I'm renaming these to `mainProcessName` and `processInfo`.

This is purely a rename. The comparison, the empty-name fallback and the null-list comment all stay as they are. The other files in this cleanup rename short and underscore-prefixed names in a similar way, and one drops a parameter name from a function type. No call sites are affected because only locals change. No new test is required. Any existing check of `isAppMainProcess` should keep passing unchanged.